The in-store quick options test checks only that tapping the savings quick option opens the savings center. It does not cover the expanded store quick options bottom sheet, where the year-to-date savings row should take the shopper to their loyalty rewards. This path is a main way shoppers reach rewards in store, so a silent break there would go unnoticed. The test should expand the sheet, tap that row and confirm the rewards screen opens.

The existing test in InStoreJobsTest turns on STORE_MODE_V3 and finds the savings quick option. It clicks its icon, runs the launcher until an activity starts, and asserts that the started activity is SavingsCenterActivity. The feature flag is turned off in a finally block. That is all it does with the sheet. The sheet also holds a year-to-date savings row, quick_options_year_to_date_savings_layout, which the shopper only reaches after dragging the store_quick_options_sheet up. Nothing exercises that row today, so I want the same test to continue the shopper's journey into the expanded state.

I'll find the sheet through options.rootView and set its BottomSheetBehavior state to STATE_EXPANDED directly rather than simulate a drag gesture. A drag under Robolectric would be fragile, and the behavior's state is what decides what the shopper sees. After that I give the looper a short run, launch.runFor with 2_000 and a lambda that yields null, so the expansion and any layout can settle. Then I click the row. I'll wrap the row lookup in the project's reachable helper rather than call findViewById and click directly. That way the test probably fails if the row is hidden or can't be reached, instead of clicking an invisible view. I still need to check what that helper actually asserts.

The new check is that the next started activity's component is LoyaltyRewardsActivity, with the same 10_000 wait used for the savings center. The savings center activity is taken off the queue first, so this next activity really comes from the row tap. No production code changes. I only need imports for BottomSheetBehavior, reachable and LoyaltyRewardsActivity, and it all stays inside the existing try so the flag is still turned off.